The submenu-positioning code in CascadingMenuPopup is hard to read and review. It compares Build.VERSION.SDK_INT against bare numbers (23, 26, 28), uses opaque local names like x2, y2 and adapter2, and keeps a redundant final copy of the left/right decision. Anyone checking why a cascading submenu lands where it does has to decode the API levels and guess what each variable holds. I want this code to read clearly, with the platform releases named and the offsets named for what they mean. Runtime behaviour must not change on any API level.

The method that shows a cascading submenu works out where the new popup sits relative to the row that opened it. It branches on the platform version three ways. At or below 28 it uses reflection through MenuPopupWindow.setTouchModalMethod, and otherwise it calls PopupWindowCompatApi29. From 23 up it clears the enter transition, and the dismiss path uses the same threshold for the exit transition. From 26 up it anchors on parentView and starts the offsets at zero. Below 26 it computes the offsets from the on-screen positions of anchorView and parentView. It then shifts the horizontal offset by measuredWidth or the parent width, depending on the gravity and the side chosen.

Nothing here is broken. The problem is readability. The thresholds are bare integers, so a reader has to remember that 23 is Marshmallow, 26 is Oreo and 28 is Pie. The variables x2 and y2 say nothing about what they hold: they are the submenu's offset from the anchor to the parent row. The adapter2 cast in the item lookup has the same problem. There is also a local, onRight, that is just a final copy of showOnRight. It has no closure or lambda to justify it, so it only adds a second name for one fact.

I will replace the literals with Build.VERSION_CODES.M, O and P, keeping every comparison operator exactly as it is. The only one that needs care is the reflection branch. It reads SDK_INT <= 28, and P is 28, so "<= P" keeps the same boundary: 28 still takes reflection and 29 takes the Api29 path. The other two use ">=" with M (23) and O (26), which map one to one. I will not rewrite the reflection branch as "< Q". It would be equivalent, but keeping "<=" with the matching constant is the smallest and easiest edit to review.

Next I will rename x2 and y2 to parentOffsetX and parentOffsetY, and adapter2 to headerAdapter. I will drop onRight and use showOnRight directly. It is a local boolean assigned once before use and never reassigned afterwards, so reading it in place of the copy cannot change any result. The comment that mentions y2 has to be updated to the new name, or it will point at a variable that no longer exists. The other comments about API 26 anchoring describe behaviour that stays the same, so they stay.

I considered pulling the offset computation into a helper method. That would make the change larger and harder to check for equivalence, and the aim here is only clearer names in place. For the same reason, the dropDownDirection assignment and the gravity arithmetic keep their exact structure.

Since behaviour should not change, what a test has to pin down is equivalence at the boundaries. On API 28 the submenu should still go through the reflective setTouchModal, and on API 29 through the compat call. On 25 versus 26 the horizontal and vertical offsets should differ only as before. With both left and right gravity, the submenu should still appear beside the parent list on the side showOnRight chose, with its top lined up with the clicked row. A compile check is enough to confirm that nothing still refers to the old names.